When a viewer follows an anchor from the anchors list, the follow should also switch on that anchor's go-live notice on the server. It should do this for that anchor only and leave the other followed channels' notices as they were. The follow-list test should check this against a fresh fetch from the server, not only against the row text.

Today the test follows the anchor in row 4 and checks only what the list shows: the anchor name and the button changing to "取消". That says nothing about what the server stored. The claim I care about is that following turns on that anchor's go-live notice and touches no other channel's notice. If the notice were set on every followed channel, or on none, the rows would look the same, so the UI check cannot catch it.

So right after the button check, I clear the cached follow list in FollowManager and call refresh(), which makes the data come back from the server instead of the local cache. I wait until the list holds 4 channels. That count probably reflects the seeded follows plus the new one, and I should confirm it against the fixtures. Then, for every Channel, I assert that isNotice() is true exactly when getAnchor() equals the followed name. That one comparison covers both sides: the new anchor has its notice on, and every other channel has it off.